The error callback in app.callback is written against the project's own ErrorListener, SingleArgFunction and AppLogger types. Task failures do not plug into it directly. It should act as a standard Play Services failure listener, log through Timber, and call a Kotlin function. That keeps it consistent with the other callbacks being moved to these libraries.

Today ErrorCallback implements ErrorListener. Its onError logs the exception through AppLogger.error and then calls onResult.call(""), so callers still get a reply after a failure. It also stores an int variant that nothing in this method reads. Neighbouring callbacks, such as the upload ErrorCallback and the success handlers, are moving to OnFailureListener, Function1, Lambda, Timber and Unit. Keeping this one on the in-house types would leave it as the odd one out, and it would need an adapter before it could be attached to a Task. So I make it implement OnFailureListener directly and rename the method to onFailure. I keep the body the same: log with Timber.e, then invoke onResult with the empty string.

The constructor has to take a Function1 instead of a SingleArgFunction. Every place that builds an ErrorCallback or attaches it as a listener still needs checking against the new types. A test should confirm that a failure both logs and invokes onResult with "" exactly once.